In MyCommunityFeedCommentList, the field that holds the comment list is called commentAdapter, but it is a CommentListView, which is a list view and not an adapter. The name misleads anyone reading the class or the tests. It suggests there is a separate adapter object when the same object handles item views, clicks, scrolling and header views. I want the field to carry a name that matches what it is. Every place that reaches into it, including the community tests, should keep working and read naturally, with no change in behaviour.

Today MyCommunityFeedCommentList keeps a CommentListView in a field named commentAdapter. The reset method builds it, attaches it to the container with UiUtils.attachListView and gives it a ScrollListener. Later code adds header views to it, feeds it pages through setComments and calls setSelection(1) on it to scroll past the header. The class extends MyListView, so "adapter" is simply the wrong word. Once I rename the field to commentListView, every internal use follows. I'm touching the onLoaded path anyway, so I'll also drop the redundant (List<Comment>) cast on response.result when it is passed to setComments. That cast probably needs a quick check that the result type still satisfies the signature without it. In postComment, the parameter names are misleading too, and I'll rename them to quotedText and replyCommentId. Because these are only names passed through unchanged to commentPoster.send in the same order, behaviour stays the same. Whether they describe what send really expects is worth a look.

Renaming beats adding an alias or a getter. The field is package-private and the tests already read it directly, and a second name for the same object would only spread the confusion. The cost is that every direct reference outside the class has to move with it. In CommunityTest those are the commentList reads and getItemView calls in the reply test, the onItemClicked call in the "谁回复我" menu flow, and the size check after deleting a comment. Anything else in the project that reads commentAdapter still needs a search.

The tests should keep asserting the same things under the new name. After a reply is sent there are two comments. The first item's reply field ends with "：算我一个" and is visible. The recycled second view has reply GONE. A delete leaves one comment.